The GIF picker needs to run its search as the effect that fires when the query changes, but the search action is private and cannot be started as an effect block. Make it startable that way, keeping the 350ms wait for typed queries and the immediate load for an empty one.

Today GifSearchAction is a private class. Its only entry point is a private suspend invoke. That entry point waits 350ms when queryState holds text and runs at once when the query is empty, then fills the results and error states. Nothing outside the file can construct it, and it does not match the shape the picker's LaunchedEffect expects. Other effect blocks, such as SheetAnimationEffect, implement the two-argument h6.e_2 interface through k(scope, continuation). They also take a trailing continuation in their constructor. I want the picker to build this action the same way, not with an inline lambda at the call site.

So I make the class public and add an unused completion parameter. I implement k by casting the second argument to Continuation<Unit> and starting suspend { invoke() } with startCoroutineUninterceptedOrReturn. That call hands back the suspended marker while delay is pending, or Unit when the empty-query path finishes without suspending.

The picker's call site has to pass the extra argument, and that still needs a look. A test should pin down three things. An empty query completes synchronously. A typed query suspends and only updates results after the delay. Cancelling during the delay leaves the results untouched.